The fragment that shows one card in the Solrotro view-limit screens builds its shared HomeViewModel through a helper in the unclear package c3. It also types the delegate with a Lazy from the unclear package eo. The other fragments are moving to the standard AndroidX and Kotlin types. This one should do the same, so that the lazy activity-scoped view model stays consistent with the rest of the app.

Right now `viewModel` is built by `FragmentViewModelLazyKt.createViewModelLazy` from `c3`. It takes the fragment, a class obtained through `Reflection.a`, and three suppliers in the order store, extras, factory. The field's type is `eo.Lazy`. The comment says all three suppliers resolve against the activity, and that creation waits until first access, so the first read needs an attached activity. I want to keep that behaviour exactly.

Neighbouring fragments such as CardInfoFragment, AddVehicleDetailsFragment and AddMappingFragment now construct `androidx.lifecycle.ViewModelLazy` directly, using `Reflection.getOrCreateKotlinClass`, and type the field as `kotlin.Lazy`. I'll follow that pattern instead of keeping the wrapper. The catch is argument order: `ViewModelLazy` takes store, factory, extras, so `ViewModelFactorySupplier` and `CreationExtrasSupplier` have to swap places. I also need to swap the imports. A test should check that reading `viewModel` after attach returns the same HomeViewModel instance as the activity's store.